In the live workout screen, the method that fills in the "up next" preview takes its cell under the parameter name `it`. That name normally means a lambda's implicit parameter, so readers keep looking for a lambda that isn't there. It also makes the long body harder to follow as it branches between rest and exercise cells. I'd like the parameter to have a descriptive name so the code reads clearly and fits Kotlin conventions. The preview's behaviour on screen must stay exactly the same: no visual or functional change.

setUpcomingCell takes a nullable Cell named `it`. In portrait it shows the bottom view and hides ivInfo. It then branches on the cell's type. For a RestCell it fills nextExercise with the rest string, fills nextRepCount from displayText() formatted as minutes, clears nextRepText and removes the click listener from nextExerciseView. For an ExerciseCell it sets the localized exercise name, primaryText(), the secondary weight and unit with the dot view, and the primary unit with "Per" shortened to "/", and finally stores the cell as the tag on nextExerciseView. Every one of these reads goes through `it`.

The problem is only readability. In Kotlin, `it` is the implicit name of a single lambda parameter. Using it as an explicit function parameter in a method this long suggests a surrounding lambda that doesn't exist. A reader has to scroll up to the signature to learn that `it` is the upcoming cell. Nothing is functionally broken.

I'll rename the parameter to `cell`, which matches its type and says what it is. I'll update every use in the body: the two `is` checks, the calls to displayText, exWrap, primaryText, secondaryValue, secondaryUnit, isPrimaryDuration and primaryUnit, and the tag assignment. I considered `upcoming` or `nextCell`, but the method name already says "upcoming", and `cell` is short enough for the many call sites. Smart casts still work because `cell` is a plain function parameter, just as `it` was, so the RestCell and ExerciseCell branches keep their narrowed types.

One thing to check is whether any lambda inside the ExerciseCell branch uses its own implicit `it`. The part of the body that clears or keeps the tag and click listener from a previous exercise may contain one. If a lambda relied on `it` and I rename carelessly, it would now refer to the lambda argument rather than the outer cell. Renaming the outer parameter actually removes that shadowing risk, but I need to make sure no reference meant for the cell is left as `it`. Kotlin parameters are positional at call sites, so callers don't change unless one uses a named argument `it =`. That is unlikely, but a quick search is worthwhile.

A test can't catch much here, since behaviour should be identical. If there is UI or fragment test coverage, it should confirm that a RestCell still shows the rest label and formatted minutes with no click listener. It should also confirm that an ExerciseCell still shows the name, reps and unit with "Per" replaced, and sets the cell as the nextExerciseView tag. A clean compile with smart casts intact is the main check.